The tutorial HUD's boss health bar decides for itself whether a boss is present, by checking that the level has a boss sprite and that the sprite is active. That can disagree with the level's own notion of an active boss fight. The bar should show and hide exactly when the level says the boss fight is on.

Today, ahead of the phase 1 check, the HUD computes a local `bossActive` from `gameLevel.bossSprite != null && gameLevel.bossSprite.active`. It uses that one value to show `boss_bar` when hidden, hide it when visible, and decide whether to update the fill and drain masks. The level already carries a `bossActive` field of its own. The exploration test logs it next to `bossSprite`. That field is probably what the level keeps up to date across intro dialogs, retreat and defeat. Deriving the state from the sprite is a second source of truth and can drift from it. The sprite may exist before the fight begins, or stay active after the level has ended the fight.

I'll drop the local variable and read `gameLevel.bossActive` at all three places: show, hide, and the mask update. That keeps the bar and the level in lockstep. It also means a null `bossSprite` no longer needs guarding here, as long as the level only sets the flag while a boss exists. I still need to confirm that in `GameLevel`. A test should walk into a boss level and check that the bar's visibility tracks `bossActive` through the fight and after the boss is gone.